When a user adds a bank card, the app writes the whole request payload to the device log, including the bank card number. Card details should not end up in logcat. The log line should still show which endpoint is being called.

Right now, when the add-card request is built, the Log.i call concatenates NetClass.BASE_URL_API, "ForUserBankAdd" and the Gson serialization of map. That map holds "banknumber" from tv_code, plus whatever other account fields are put in just above, so every add-card attempt dumps them in plain text to the log. The request itself is unaffected: body is built from its own Gson serialization of map and the OkHttpHelper post uses map directly.

I considered masking the card number before logging, but that means copying the map and knowing which keys are sensitive, and the other fields are probably personal data too. Dropping the payload from the message and keeping only the endpoint URL is simpler and still useful when debugging. I'll leave the odd tag and "checkPhoneIsRegister" prefix alone to keep the change minimal. Other activities probably log payloads the same way and still need a look. A check should confirm the log line has the URL but no map contents, and that the request is sent as before.